ExternalAppSettingsFlow calls its null-argument checks and its equality comparison through an unclear helper, z1.q.c.j, whose method names e and a say nothing about what they do. This makes the class hard to read and maintain. Across the codebase these calls should go through the standard Kotlin runtime intrinsics under their readable names. Behaviour, including how null package names are rejected and how equality works, must stay the same.

Right now the Parcelable creator, the constructor and writeToParcel each call z1.q.c.j.e with an argument and its parameter name. That is a non-null check: the constructor's doc says packageName must be non-null and that the check runs before the field is set, and the creator's comment says a null string read from the parcel fails that check. equals uses z1.q.c.j.a on the two package names, and the comment says it must match hashCode. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those by name. That keeps the same argument strings ("in", "parcel", "packageName") and the same null-tolerant equality semantics. Renaming inside z1.q.c.j wouldn't help, because the real Kotlin class is what the sibling flows and repositories are moving to.

The same substitution is also going into ExternalPhoneFlow, VerifyPhoneFlow, TransactionAttributes and the campaign repositories, so this file should follow the shared form. Other users of z1.q.c probably remain and still need a look before that package can go. The edge case to watch is null. Tests should show that constructing with null throws and that createFromParcel on a parcel holding a null string throws. They should also show that equal package names give equal objects with equal hash codes, and that a write/read round-trip through a Parcel keeps the package name.